Once the picture-in-picture layer in the merge preview has been turned, resizing it from a corner goes wrong. Grabbing one corner resizes from a different corner. After the layer is laid out again, its rotation is forgotten, so the position listener can report it as unturned. Dragging a corner of a rotated layer should grow or shrink it from the corner the user actually touched. The layer should keep its rotation through layout passes, and the rotation it reports should match what is on screen. Without this, rotated overlays can't be resized reliably and saved positions lose their angle.

Two things in `TransformableImageView` break on rotated views. First, `onLayout` records the frame and then sets `rotation = 0`, so every layout pass throws away the angle. The view's actual `getRotation()` is still 90, but anything reading the stored field sees 0. That probably includes what is handed to the overlay position listener, which still needs a look. Second, the non-drag branch of `onTouch` runs the touch point through `unrotatePoint` before calling `findHandle`. Touch coordinates reaching a view's listener are already mapped into that view's own unrotated frame, so this rotates them a second time. For a 100x100 view at 90 degrees, a touch on the bottom-right corner at (100,100) turns into (100,0), and `findHandle` picks TOP_RIGHT.

For the rotation, I'll have `onLayout` store `getRotation()` instead of zero. A layout pass doesn't change the view's rotation, so the field should just mirror it. I'll also reword the comment, which currently describes the reset as intended. For handle lookup, I'll pass the raw touch coordinates straight to `findHandle`. I could instead fix `unrotatePoint`'s sign or center, but any rotation applied here is wrong because the framework has already undone it. With its only caller gone, `unrotatePoint` should be deleted, and the `PointF` import needs checking for other uses.

The test should use Robolectric with a `WatermarkContainerView` holding two overlays, the second being a 100x100 layer. After laying out the container, it rotates that layer 90 degrees and touches down on (100,100), its own bottom-right corner. It then moves to (130,130). The test should assert that the layer's width reaches 121, that the listener reports the same width, and that the reported rotation is still 90. That pins both the corner choice and the rotation surviving layout.